The React Native page's tests cover two ways of opening it: the main screen's EMR tab, and a page started by class. The by-class case currently goes through the message tab's prescription message. The other by-class entry point is the follow-up visit chat's medical records, where a patient in consult F3001 taps a record and the page opens. That path is not tested. It should be, so the tests check that its page is named correctly and that it sets the shared parameter a later EMR-tab visit sees in its launch options.

Today the test class starts a StandInServer itself, points BusinessApplication at its URL, and in open() does two more things. It seeds a type-99 consult message for U1001 into the "news" store, and it stores a session ticket under PreferenceUtils "ticket" before building MainActivity with ticketLogin. The by-class case is openPrescriptionMessage. It switches the ViewPager to TAB_NEWS, waits for "处方已开具", clicks the matching row in rcv_news, and checks that a ReactNativeActivity was started. The two tests then assert "Prescription" as sharedParam, and the second also asserts it as the component name.

I want the by-class entry to come from the follow-up visit chat instead. There, NetReexConversationActivity offers medical records through its grid, and VisitListActivity starts the React Native page by class when a record is tapped. That path needs a logged-in chat session and consult F3001 on the server. ChatTestSupport already provides both: startServerAndLogin and startConsult. So setUp calls startServerAndLogin instead of doing its own start and URL setup. open() drops the news seeding and the manual ticket, and probably relies on the helper's login for the ticketLogin start. I should confirm that the helper leaves the ticket where MainActivity reads it. Once the manual ticket is gone, the server.Sessions and PreferenceUtils imports become unused.

The new openChatRecord builds the conversation activity from startConsult("10049", "F3001"). It waits for the "剩余2条消息" text so the chat has loaded, then performs an item click at position 1 on R.id.grideview. It builds VisitListActivity from the next started intent and clicks the item view of the first adapter position in its RecyclerView. I drive the screens directly rather than through the main screen's tabs because the chat is reached from a consult intent, not from MainActivity. Because the React Native page now comes from VisitListActivity, started takes any Activity instead of MainActivity only. The resolve-by-class check stays the same.

There are two Robolectric config details. The chat uses the Tencent IM SDK, so com.tencent.imsdk goes into instrumentedPackages, matching what the chat tests presumably need. findViewHolderForAdapterPosition(0) returns null unless the RecyclerView has laid out that row, and the grid has to show the records item. A tall qualifier, w360dp-h2000dp, makes both lay out. Position 1 in the grid is an assumption about the chat's menu order that I should check against the grid's adapter.

The assertions follow the new page. The chat record's component name is "PatientCounseling_MedicalBrowse", and it writes that same value into CommonParams.sharedParam. In aVisitOpenedFromTheEmrTabIsInThePagesLaunchOptions, the chat record is opened first and the EMR-tab visit second. The visit still has to show V1, 急性支气管炎 and P1001, and sharedParam must carry "PatientCounseling_MedicalBrowse" from the earlier page. This confirms that the turn2RN path through the REACTNATIVE action reads the shared value rather than resetting it. The second test, renamed aChatRecordOpensItsPageAfterAnotherPage, runs in the opposite order. It opens a visit first, then the chat record, and checks that the record's page overwrites sharedParam with its own name instead of keeping the visit's.

The class comment should describe both entry points: the EMR tab through BusinessUtil.turn2RN and the REACTNATIVE action, and the chat's medical records by class. It should mention consult order F3001 in place of the consult message. No production code needs to change. If the chat's wait text or grid order differ from what I expect, the test will fail at the await or at the null view holder, which makes the cause easy to find.